The logbook list controller checks whether the day chart is enabled by passing the bare number 1036 to the feature check. Readers cannot tell which feature that is. The check should name the feature it refers to, so it is readable and stays consistent with the rest of the diabetes code.

In updateDayChart, the controller calls AppSupportResource.isFeatureEnabled(1036). If that returns true, it refreshes dayChartController and sets the chart's visibility from hasEntriesToShow(false). Otherwise it takes the else branch. The literal 1036 is a magic number, and the only clue to what it means is the comment above it. A named constant in the DiabetesFeatureIds class, CORELATION_GRAPH, probably holds the same value. I will replace the literal with that constant and add the import. I am keeping its existing spelling and not renaming it, because it is probably used elsewhere.

Behaviour must not change, so I still need to confirm that CORELATION_GRAPH really equals 1036. The comment still mentions feature 1036. It could be reworded to name the feature instead, but it remains accurate either way. A test should pin down that the chart is refreshed and shown when this feature is enabled and there are entries, and that the else branch runs when the feature is disabled.